Tag Manager's container resource loader and Optimizely's user profile cache both run on ImageRequestHandler, but the handler has none of the state they read. It lacks a context, a container id, a random source, the counters preferences, a disk store, a logger and in-memory profiles. Those tasks cannot run until it carries them.

ImageRequestHandler already plays several roles. It is the survey answer store, for example, with retainedKeys read off its third slot. The dispatch tasks app.dispatch.ServiceTask and app.dispatch.ServiceCallTask are probably Java, and they treat the handler as Tag Manager's container resource loader and as Optimizely's UserProfileCache. They read fields straight off the object and need a counters SharedPreferences. I give the handler plain @JvmField fields so Java sees real fields and not getters. Nearby classes make the same move with @JvmField on ContextHolder and ProfileHeaderController. The fields are context, containerId and random for the loader, and store, logger and profiles for the cache.

For the preferences I add getContainerPreferences, which opens "_gtmContainerRefreshPolicy_" plus containerId in MODE_PRIVATE. It calls context!!, so calling it before context is set throws. A null containerId puts "null" into the file name. Types stay loose as Any? where the callers' types are unclear. ShopBinding needs a handler field pointing back here. Tests should check the preferences file name and that Java can read and write the fields.